The payment analytics helper no longer fits the shared utility and preference APIs. Its checks on payment methods and payment entities, and its reading and clearing of the stored payment page start time, use calls that the rest of the code no longer uses. The helper should work with the current APIs and keep its behaviour. Payment methods and entities should be sent only when present. The page load time should still be measured from the stored start time. That start time should still be cleared after the loaded event is logged, so a later page load is not timed from a stale value.

Two event builders in this helper put PAYMENT_METHODS and PAYMENT_ENTITIES into the props map only when CommonUtils.isCollectionEmpty says the value is not empty. The loaded event reads PAYMENT_PAGE_START_TIME through its getName(), subtracts it from the current time, logs PAYMENT_LOADED and then calls PreferenceStore.remove with getName(). Elsewhere the project is settling on CommonUtils as the single utility class, and I see CommonUtils.isEmpty in use for a list. I will use CommonUtils.isNullOrBlank for these two values, the same check the helper already uses for getAmountPayable. I expect that isNullOrBlank accepts whatever type getPaymentMethods and getPaymentEntities return. I need to check that type. If they are strings, isNullOrBlank also drops whitespace-only values, which is a small change from a pure emptiness check. That still fits the rule that a property is sent only when present.

For the preference, I will use the enum constant's getKey() and PreferenceStore.removeKey, so that reading and clearing go through the same key accessor. The catch is consistency: whatever stores PAYMENT_PAGE_START_TIME when the page opens must write under the same key. Otherwise the read finds nothing and the removal clears nothing. I still need to check that writer and change it alongside if it uses getName(). The order stays the same: compute, put PAYMENT_PAGE_LOAD_TIME, log, then remove.

Tests should check three things. First, payment methods and entities are left out of the props when null or empty and included when non-empty, in both event builders. Second, the load time equals the current time minus the stored start, for example 3500 minus 1000 gives 2500. Third, after PAYMENT_LOADED is logged, the start time key is gone, so a second load does not reuse it.